Our instrumentation tests can launch the app and wait for an activity, but they cannot act as a user. Nothing lets a test log in, find an item on screen by its visible text, or tap it. As a result the main path has no coverage: logging in, seeing the fleet list on Home, and opening a vehicle's detail. Tests should drive these screens the way a user does, by typing credentials and tapping what is shown. The first such test should check that tapping a vehicle code in Home's list opens that vehicle's detail.

The test base class can already bring up the app's launch intent through launchApp, and it has a next helper that waits for an activity of a given class and brings it up. There are also waitUntil and idle helpers. So tests can move between activities, but they have no way to find a view by what it displays or to tap it. Each test that needs the logged-in state would end up writing its own login steps. I want a loginToHome helper that starts the app, fills edit_username and edit_password on LoginActivity, clicks button_login and returns HomeActivity. On top of that I want openVehicle, which taps a vehicle code and returns DetailVehiclesActivity.

Home's list probably fills in asynchronously, so finding the text has to poll. waitForText wraps waitUntil around a findText that calls findViewsWithText on the decor view and keeps only views that are shown. That way a recycled or hidden row cannot match. I could look rows up by id instead, but that would tie tests to adapter layouts. Matching on visible text is closer to what a user sees. For the tap, the matched view is usually a TextView inside the row, and the click listener is probably on the row itself. clickText therefore walks up through the parents until it reaches a view with hasOnClickListeners, then calls performClick and idles. If no ancestor has a listener, it clicks the topmost view it reached, which does nothing. The failure then shows up in the following next call, not in clickText.

The new test, VehiclesTest, logs in as carlos.mendez, opens CAM-102 and waits for "Hino" on the detail screen. This checks both the navigation and that the right vehicle's data loaded. The imports for View, EditText and the three activities have to be added. findText also uses ArrayList, which I still need to confirm is imported in this file.